Several dashboards keep their member rows in a shared local table, each screen tagged by a bare view id number written out separately wherever it is used. In the shift attendance screen, the fetch that clears and refills the rows and the rebind that reads them back must agree on that number, but nothing ties them together. Two other dashboards also both use 8. I want each screen's view id defined once under a readable name and used everywhere that screen touches the table, so slots cannot drift apart or collide by accident.

Today ShiftAttendanceDashboard hardcodes 9 in four places. The background fetch calls DeleteByViewId(9) and then two Create calls, one for arrivals as Present and one for departures as Absent, both on view 9. Rebind then reads with SelectByViewID_MemberStatus(9, status). The comment there already says Rebind and the fetch must use the same id, and that rule is kept only by the number being typed the same each time. WhosInDashboard and MusteringDashboard both use 8, and AttendanceRegister uses 11, so a reader cannot tell by looking whether two screens sharing 8 is on purpose.

I want one shared holder of named view ids in the adapters package, with this file importing it and passing its shift-attendance name to every memberRepo call. The other screens get their own names: a who's-in id, a mustering id and an attendance-register id. I prefer that to a private constant in each activity, because the point is to see every slot side by side and spot clashes, and a per-class constant would hide them again. I do not change the repository's method signatures here. Whether the new ids for who's-in and mustering stay equal or are split is something to decide once the shared holder exists, since two screens on one id would delete each other's rows on fetch.

Other callers of DeleteByViewId, Create and the Select methods with literal ids still need a look, so none is left out. A test should confirm that, for this screen, the id used to clear and fill rows matches the id Rebind reads, and that no two screens' names share a value unless that is intended.